ShortsTrimEditorTest reaches into a trim helper, ShortsTrimUtils, to assert the exact trimmed duration after a pick. That ties the test to an internal utility rather than to what the user sees. The test should cover only the visible outcome: the trim button hidden and the max-duration label shown.

Right now the test calls pick(activity, 10_000_000L, 40_000_000L, 60_000_000L). It then asserts that ShortsTrimUtils.getTrimmedDurationUs on activity.shortsTrimUiData.videoTrimView returns 30_000_000L. After that it checks that trimButton is View.GONE and maxLabel is View.VISIBLE. The duration assertion goes through a static helper and the activity's internal UI data. That makes the test brittle: any change to how the helper computes or exposes the duration breaks it, even when the screen behaves correctly. Nothing on screen depends on that number directly.

I'm choosing to drop the assertion and its import rather than rewrite it against some other accessor. The visibility checks already pin down what matters to the user. After picking a long clip, the trim button hides and the max-duration label appears. Those two assertions stay exactly as they are. The rest of the test and the other imports are unaffected, and no other files need changing.